The oil-price screens report statistics events with bare integer IDs such as 461 when a subscription succeeds. The numbers say nothing about the event they record and are easy to mistype or reuse. Each event should be referred to by a readable, shared name so the tracking calls stay understandable and consistent.

In SubscribeCallback, the success branch calls StatServiceUtil.trackEvent(461) just before it shows the "订阅成功" toast. The same habit of raw numbers runs through the oil-price code: the poi detail view, the report adapter, the settings dialog and the station views all pass literals like 460, 464 or 550. A reader cannot tell what 461 means without a lookup table. Because the same IDs show up in several classes (464 appears in two places, for example), a typo would go unnoticed. I want to replace each literal with a named constant from the shared StatisticsKey class in com.tencent.ixladex.sns.util. For this callback that name is POI_DETAIL_SUB_CHANGE_SUC, which sits next to POI_DETAIL_SUB_CHANGE used where the subscribe request is sent.

I am not defining a local constant in each class. Keeping the keys in one shared place avoids defining the same ID twice in different classes. The key matters most: the constant must resolve to the same value as the old literal, otherwise the analytics series silently breaks. I still need to check that StatisticsKey has this entry with the value 461. The only other change in this file is the import. Nothing observable changes, so a check should confirm the event value sent on a successful subscribe stays the same.